The call-status screen's setup code names its per-call name-resolver locals with numbered leftovers: contactInfo2 and contactInfo3. They are used both for the call being opened and for other active calls. The names say nothing about which call a resolver belongs to, and the same name points at different things in different blocks. This makes the long call-setup path hard to read and easy to misedit. I want these locals renamed for clarity, with no change in behaviour.

In the activity's call-setup path, a CallNameResolver is created per call and stored in contactInfoMap keyed by call id. Inside the loops over other calls, the code creates a resolver when the map has no entry for call.getId(). Those temporaries are called contactInfo2 in one loop and contactInfo3 in another. For the call identified by newCallId, a separate resolver is built. It gets its match name from newCall.callInfo().name() when available, is put in the map under newCallId, and later has bindContact called on it with a listener. That variable is also named contactInfo2, so the name is shared with an unrelated loop temporary. A reader tracing which resolver gets bound has to check scopes to be sure.

I'm renaming the loop-local temporaries to resolver, since they exist only to seed the map. The newCallId one becomes newCallResolver, because it lives across a longer stretch and its identity matters where bindContact is called on it. I considered reading it back from contactInfoMap at the bind site, as the loops do. That would add a lookup and change nothing, so a clear name is enough. Every reference to the old name has to move with it: the setMatchName call, the put, and the later bindContact. The existing comment about a resolver staying under a -1 key after the early finish still describes what the code does. I'm leaving that behaviour alone, since this is purely a rename.

Nothing observable changes, so no new test is needed. Compiling is the main check, along with a quick look that the loop-scoped resolver names don't shadow anything in the enclosing method.